When a user with no email on file opens the edit-profile screen, the email field shows "-". Saving any other edit then submits "-" as their email. An empty email should stay empty, so such users can update their profile without getting a bogus email.

Right now setLayoutData in EditProfileActivity fills every empty field with "-". For the name and mobile fields that is a known quirk: checkValidation counts "-" as non-empty. For email it does real harm. checkValidation allows an empty email, but the placeholder is never cleared, so a user without an email who only changes their first name ends up saving "-" as their email. The fix I'm choosing is to set edtEmail to an empty string when the stored email is null or empty. I'm leaving the name and mobile placeholders as they are and updating the comment to describe both cases. I'm not adding a step that strips "-" at submit time, because that could also eat an email a user really typed.

The test belongs in the settings suite. It signs in a new customer with no email and opens EditProfileActivity. It checks that edtEmail reads "" and edits the first name. Then it taps btnAddProfile and waits for the activity to finish. Finally it confirms the stored record has the new first_name and an email that is still "".